Screens that load data through LoadSir have no shared error state. When a request fails, they cannot show a readable failure message on the page or offer a tap to retry. Screens that put up a loading dialog also lack a common way to close it and tell the user what went wrong. Each screen is left to improvise, so failure handling is inconsistent.

This utilities file currently holds only share helpers such as Activity.shareGame, which builds a BottomSheetDialog with a ShareAdapter grid. Nothing here gives LoadSir an error page. Fragments like GameServerFragment2 extend BindingLoadSirFragment and are about to get a lazily created Dialog exposed through loadingDialog(). That means callers will need a consistent way to report failure in both styles. I'm putting the helpers here, next to the other extension functions, rather than repeating the same few lines in each fragment.

For the page case I'll define a Callback subclass whose onCreateView returns a layout_load_error layout. That layout still has to exist in the core module's resources, and its root has to be a TextView. The helper sets the message by casting the callback view to TextView inside setCallBack and then calls showCallback. If the root is ever wrapped in another view, that cast fails at runtime. Retry on tap is probably LoadSir's own reload listener, so the call sites still need to register one. For dialogs, a Dialog extension dismisses the dialog and then shows a toast.

A test should check three things: the error callback shows the exact message, a second call replaces the text, and the dialog helper leaves the dialog not showing.